Comments across the frame classes describe form states by raw numbers such as "state 1", "state 2" and "state 4", but the code beside them compares against named constants like FSA.DATA, FSA.QUERY_STARTED and FSA.UPDATE_STARTED. A reader has to map each number to a constant by hand. The comments should use the same state names as the code, so the explanations read directly against the conditions they describe.

In this frame, three comments still use numbered states. The anonymous StudVUForm override of isActionPermittedRoot says Preview needs "state 1", but the check is fsa.getState() == FSA.DATA. In customizeOpening, one comment calls "state 2" the query state, next to a check against FSA.QUERY_STARTED. Another says the child list is further restricted by JMBAG "in state 4", and that branch tests FSA.UPDATE_STARTED. The numbers probably matched the constants' values at some point, but nothing near these comments defines that mapping, so the comments are only as reliable as the reader's memory.

I'm rewording each comment to name the constant the adjacent condition uses: DATA, QUERY_STARTED and UPDATE_STARTED. I'm not adding a number-to-name legend, because that would put the same coupling back. I leave the behaviour alone; the only edits are to comment text, and the surrounding explanations stay as they are. The same wording needs to reach the other frames that use this pattern (UvjetPredMDFrame, DiplTemaMDFrame, StudPrijeStudijVUMDFrame, DiplSmjerMDFrame, PredAkGodMLFrame), including mentions of states 3 and 4 that map to INSERT_STARTED and UPDATE_STARTED. I'll check each replacement against its own condition rather than relying on a global mapping. Since nothing executable changes, a test would only need to confirm that the project still compiles.